On the influence library screen (for example when opened for Remedies), each category tab's label appears twice in the UI tree. The tab's pill is measured ahead of its content, and once that measured copy is also placed, the label "Category all" stands twice. Screen readers and anything that reads the tree then see duplicate text. Each category tab should show its label exactly once, and a test should keep it that way.

The category tab builds its pill by measuring it ahead of the content. Going by the comment I am writing into the test, that measured copy also gets placed, so its label appears alongside the real one. The existing `shows("Category all")` check cannot catch this, because it passes whether the text is present once or twice. To pin the bug down I need to count nodes, not test for presence. I'll pull in `allNodes` and `texts` from ScreenTaps, plus `assertEquals`. I'll use the unmerged tree, since merging would probably fold the duplicate into its parent and hide it. I'll also count only nodes where `layoutInfo.isPlaced` is true, so a copy that is measured but never placed doesn't count against us.

The test does what the neighbouring tests do. It clears `isFirstRun` on the SettingsStore from GlobalContext, opens the main tabs, navigates to `InfluenceNavToken.Influences(InfluenceType.Remedies)`, and waits until "Category all" shows. Then it asserts that exactly one placed node carries that text. Checking "Category all" alone should be enough, since all tabs presumably share the same composable. The fix itself is in the tab composable, which I still need to look at. The pill should stay measured only and never be placed, and the contrast test above must keep passing afterwards.